When a secure daemon's configuration is matched against an XML document, a default network/service pair that the document names, and that the daemon already has, is still treated as obsolete and purged afterwards. Pairs named in the document should survive the match, default or not.

In the network/service authorization handler, `existingNetworkServicePairs` holds a snapshot of the daemon's current pairs, and whatever is left in it is later treated as obsolete. Today, only the else branch, which calls `authorizeNetworkAndService`, removes the pair's key from that set. The other branch, for the default pair, never does. So a default pair that the document asks for can still be purged, which the existing comment even states. The fix is to remove the key after the if/else, so both branches drop it.

I keep the key exactly as it is built now: the network specification, or "" when it is null, then ":" and the service port. That way it still matches the snapshot's entries. A test should run matchXML on a daemon that already has a default pair, with a document naming that pair. It should then confirm the pair is still authorized, while a pair the document omits is still purged.